CycleViewPager loads its images with calls like Glide.b(...).a(...).a(imageView) and registers its page listener with viewPager.a(...). These single-letter names are unclear and don't match the public Glide and ViewPager APIs. The goal is for it to use the public, readable names so it is clear and maintainable.

Right now the image setup in CycleViewPager builds one ImageView per slot, plus a padding slot at each end. Slot 0 loads the last item, slot itemCount + 1 loads the first, and every other slot i loads item i - 1. Each of these goes through Glide.b(context).a(path).a(imageView). initPager sets a PageAdapter and then hands a SimpleOnPageChangeListener to viewPager.a. These names say nothing about what they do. The calls correspond to Glide's with/load/into chain and to ViewPager.addOnPageChangeListener, so I'll switch to those names. The same swap is happening in the other pager, adapter and activity classes, so the codebase stays consistent.

The index mapping for the wrap-around slots must not move. Only the method names change; the FIT_XY scale type and the listener body stay as they are. A test should check that slot 0 gets the last path, slot itemCount + 1 gets the first, and the middle slots are offset by one. It should also check that scroll-state callbacks still reach the listener. Whether the project's Glide and support library versions expose these names still needs a check at build time.